In the phone sign-in flow, the confirm-code step keeps the activation code in a field called `udid` and the device ID in one called `waterfallId`. Other steps name the same values differently again. The names should say what each value holds, consistently across every step, so nobody mixes them up.

Today `ConfirmCodeCallback` takes `countryCode`, `nationalNumber`, `udid` and `waterfallId`, and stores them under those names. Its success paths show what the last two really are. `LoginSuccessRunnable` hands `udid` and `waterfallId` to `ExistingAccountFragment.newInstance`, which receives them as the verification code and the device ID. `ConfirmSuccessRunnable` forwards them into `EnterNameFragment.showStep` and on to `AuthArgs.buildActivationArgs`. So `udid` is the activation code and `waterfallId` is the device ID. `SendCodeRequest` has the same problem: its `waterfallId` is forwarded where the activation code belongs.

I'll rename the fields and parameters to `activationCode` and `deviceId`. I'll also align the parameter names in `EnterNameFragment`, `ExistingAccountFragment`, `AccountCreationFragment` and the runnables, and fix the comments that mention "waterfall". I'm deliberately keeping the parameter order unchanged. Both values are plain Strings, and reordering would let a caller I miss compile fine while silently swapping them. Keeping the order means the callers that construct `ConfirmCodeCallback` need no edit, though I'll still check them. Behaviour should stay identical. A test should confirm that the bundle built on both the login and registration paths carries the activation code and device ID under the right `AuthArgs` keys.